Two SIP interoperability bugs show up in dialogs and registration. First, when a peer sends an UPDATE carrying an SDP offer while an earlier offer in the same dialog is still unanswered, the stack should reject the second UPDATE with a 500 carrying Retry-After. Today that rejection never reaches the wire. Second, when a server's WWW-Authenticate challenge has no qop, the Digest response should be computed the plain way, from HA1, nonce and HA2, so servers accept it. Today it is wrong, and the registration fails after the 401.

In the incoming-request path of SipCore, any request whose Content-Type is application/sdp records its CSeq with dialog.setOfferCseq before the UPDATE check runs. The UPDATE check therefore sees the request's own offer as the pending one, not the offer that was pending before it arrived. Even when the check does decide to reject, it builds a 500 response with a RetryAfterHeader and then neither sends it nor returns. Processing falls through, and the UPDATE is delivered to the application as if nothing were wrong. I'm moving the offer recording to after the UPDATE check, so the check sees the earlier state. I'm also making the rejection branch send the response and return, so the rejected request is never recorded as an offer and never passed up. The NOTIFY acceptability check sits between the old and new positions of the recording. That looks harmless, but it's worth a glance.

For digest auth, the response string always appends nc, cnonce and qop. When no qop was offered, getQop() is whatever the unset header field holds, so the hash is wrong. I'll make the three fields conditional on getQopValues() being non-empty, which is the same condition already used to set qop. The comments change to match. The qop=auth path stays as it is, and the existing test keeps covering it.

The tests pin down both behaviours. In the first, after an INVITE/200/ACK, the client sends two SDP UPDATEs back to back. The first arrives at the server, and the second gets a 500. In the second, a 401 challenge without qop leads to a retried REGISTER whose response equals md5(ha1 + ":n1:" + ha2), and the flow completes with 200.